The guide overlay decides what to do for each step (which tips to show, whether to pause the dialog animation, whether to draw the white oval behind the tag, and what a tap does next) by comparing the incoming step against GuideStep accessor calls. The code that starts guides names the same steps differently, for example handStep() versus stepHand() and houseStep() versus stepEdit(). Every place should refer to each guide step by one shared identifier, so the overlay reliably recognises the step it is given. Guide behaviour should stay exactly as it is today.

Today `GuideAnimationLayout` compares `step` against five GuideStep accessors. In the typing runnable it skips `pauseAnimation()` for `stepAccountBookTime()`, because that step hides `lottieDialogAnim`. In the click listener, the `stepSceneClick()` step with variant 0 re-attaches to the second tag as variant 1 instead of dismissing. After dismissal it calls `postHandGuide()` for `stepHand()` and `showHouseItemGuide()` for `stepSceneClick()`. In the draw path it adds a 12 dp padded white oval for `stepAccountBook()` and `stepAccountBookTime()`. In the dispatcher it chooses the show function for `stepEdit()`, `stepHand()`, `stepSceneClick()`, `stepAccountBook()` and `stepAccountBookTime()`, and sets the lottie asset for `stepEdit()`, `stepHand()` and `stepAccountBook()`.

The trouble is that the callers do not use these names. The navigation adapter passes `GuideStep.handStep()` and `GuideStep.houseStep()` into `showGuide`. So the overlay's idea of "the hand step" rests on `stepHand()` and `handStep()` returning the same value, and the same holds for the house step, which the overlay calls `stepEdit()`. Two accessors for one step can drift apart without anyone noticing. If they do, the overlay silently falls through every branch and shows nothing. GuideStep is being moved to plain named constants, and this file has to follow so that caller and overlay compare the same symbol.

I could keep the accessor functions as thin wrappers over the constants, but then the two-names problem stays. I'd rather have every site read the constant directly. The mapping is not obvious from the names alone: `stepSceneClick` becomes `STEP_ONE`, `stepHand` becomes `STEP_THREE`, `stepEdit` becomes `HOUSE_ITEM`, `stepAccountBook` becomes `STEP_MINUS_EIGHT`, and `stepAccountBookTime` becomes `STEP_MINUS_NINE`. I still need to check in GuideStep that each constant holds the value the old accessor returned. That matters most for `HOUSE_ITEM`, which has to equal what the adapter passes for the house guide.

The edge cases are the branches where a wrong mapping would quietly change behaviour. The variant 0 scene-click path must still call `attachToTag` with the scene-click step and variant 1, and must keep removing `typeRunnable` first. The account-book-time step must still skip `pauseAnimation()`. Both account-book steps must still get the oval. The remaining branches in the dispatcher stay as `else if` chains, so their order does not change.

Beyond this file, the adapter, `SceneSelectView` (which moves its template and mine-item tips onto `GuideStep.showGuide` with `STEP_MINUS_THREE` and `STEP_MINUS_FIVE`) and `SceneMainActivity` (whose reset becomes `initGuideStep()`) move along, and other GuideStep users probably need a look as well. A test should assert each of these:
- Each constant equals the value of the accessor it replaces.
- Passing the hand step leads to `postHandGuide`.
- The first tap on scene-click with variant 0 re-attaches instead of dismissing, and a later tap calls `showHouseItemGuide`.
- The oval is drawn only for the two account-book steps.